The picker screens each talk to navigation in their own way. The employee picker emits its own back and finish effects and hands the whole employee model to the caller. The department, role and location pickers each have their own effect names too. The employee picker should instead report a plain cancel or a typed success result that carries the chosen employee's id and name, in the same way as the other pickers. It should also follow the shared view-model base and the current location repository API, so that hosts can handle every picker the same way.

Right now EmployeePickerViewModel overrides initialState as a value (ViewState.instance) and mutableState, and also overrides state. It pages coworkers through LocationRepository.defaultPagingConfig() and pagedCoworkers(locationId). It maps id, name, avatarUrl and roleAtLocation(locationId) into Employee. On back it emits NavigateBack, and on a click it emits Finish carrying the whole Employee. The sibling pickers are moving to initialState() as a function, a stateFlow override, state built with stateIn, and a Navigation side effect with Success, plus Cancel where there is a back click. This view model is the odd one out. Its navigation effect also leaks a feature-level model to the caller instead of a navigation-contract result.

I'll align it with that shape. initialState() returns the ViewState object, stateFlow holds it, and state becomes a plain stateIn over stateFlow rather than an override. OnBackClick maps to Navigation.Cancel. OnEmployeeClick maps to Navigation.Success wrapping EmployeePickerResult built from the employee's id and name, so the navigation layer depends only on the contract type. The repository calls switch to getDefaultPagingConfig() and getTeamsPagingSource(args.locationId, null). The item fields become userId, fullName, avatar and role. The role used to be resolved per location with roleAtLocation. It now comes straight from coworker.role, and that is probably correct only if the paging source is already scoped to that location, so I need to check that. I also need to confirm what the null second argument to getTeamsPagingSource means before relying on it. The analytics create call keeps the same two ids, now passed positionally.

EmployeePickerContract has to gain the Navigation sealed type with Cancel and Success. The employee picker's screen and navigation entry need rewiring the way the role picker entry was, with a sent result and popBackStack on dismiss. Tests should pin these behaviours: back emits Cancel, a click emits Success with the expected id and name, the initial state equals ViewState, and a paged coworker maps each field correctly, including a null role.